When the menu activity is launched from a chat notification, it opens the chat screen on every resume. Closing the chat and coming back to the menu opens the chat again, so the user cannot leave it. The chat should open once per notification launch.

In onResume, DuoSlidingMenu checks whether the launching intent has the "Chat_Notification_Model" extra. If it does, it reads the ChatNotificationModel into chatNotificationModel and starts aveChatView with that model. Nothing ever takes the extra off the intent. So when the user backs out of aveChatView, the menu resumes, finds the same extra again and starts the chat once more, and this repeats indefinitely. The cleanest fix is to consume the extra: after reading it, call getIntent().removeExtra for that key. A separate "already handled" boolean field is the alternative. It would probably be lost when the activity is recreated, while the intent (and its extras) is restored with the activity. Removing the extra ties the "handled" state to the intent itself.

The model is still kept in chatNotificationModel, so any later code that uses that field is unaffected. One thing still needs a look: if a new notification arrives through onNewIntent, it probably has to set the intent so the extra is present again. A test should launch with the extra and check that aveChatView starts once. It should then resume again, after returning from the chat, and check that no second start happens.